A few methods in the Date class are hard to read. The Euro-date setter names its parameter as if it held a day, though it holds a full dd.MM.yyyy date. The XML calendar setter names its XMLGregorianCalendar argument as a plain GregorianCalendar. The copy method has a needless Object cast on its return. The names should match what they hold, and the clutter should go, with no change in behaviour.

setToEuroDate takes a string shaped like dd.MM.yyyy. It reads the day from index 0 to 2, the month from 3 to 5 (minus one for Calendar), and the year from index 6 to the end. The parameter is called givenEuroDay, which suggests a day number, not a whole date. setXmlGregorianCalendar takes an XMLGregorianCalendar but names it gregorianCalendar. That is confusing because the body then calls toGregorianCalendar() on it, so the reader sees two calendar types that look alike. I'm renaming these to givenEuroDate and xmlGregorianCalendar.

In the copy method near the end of the class, newDate is already a Date and the method returns Object, so the (Object) cast does nothing. I'm dropping it. These are Java parameter names and a cast, so callers and the method signatures as seen from outside stay the same, and nothing else in the project needs to change. The parsing logic stays exactly as it is, including its quirk of reading more than four year digits. Any existing tests should still pass. A useful test would parse something like "01.01.2012" and check the resulting timestamp, and would check that the copy is a distinct Date with the same timestamp.